When a notification list item is swiped away and its removal animation runs, the id recorded as deleted can belong to a different item than the one actually removed from the database. This happens if another item becomes the deletable one while the animation is still running. Swiping should record, delete and regroup the same item consistently, even when swipes overlap.

Right now animateListItemRemoval posts a Runnable that reads the field mDeletableView only when the Runnable runs on the UI thread. So the holder the ListAnimator gets may already differ from the one that was current when removal was requested. Then, in onAnimationEnd, mDeletedList gets mDeletableView.mViewModel.getConcatIds(), while deleteNotifications and updateNotificationGroup use the viewHolder passed to the animator. The existing comment admits these match only if mDeletableView has not changed mid-animation. If the user swipes a second item during the animation, the wrong concat ids are recorded. If mDeletableView has been cleared, the null check on it could also throw.

I'll capture mDeletableView into a final local before posting the Runnable and clear the field right away. That way one removal request maps to exactly one holder, and a repeated call won't animate the same holder twice. In onAnimationEnd I'll stop touching the field entirely. All three steps will use viewHolder, guarded only by viewHolder.mViewModel != null. I'm not keeping a re-check of the field, because the field is exactly what causes the mismatch.

A test should swipe item A, set item B deletable before A's animation ends, and then assert that mDeletedList holds A's concat ids and that A's notification ids are the ones deleted. I still need to check whether other code reads mDeletableView after animateListItemRemoval and expects it to still be set.